Our view models wire each MediatorLiveData source to its own one-off inline observer, which adds many tiny classes to the app. In RadioButtonsListItem, move the isRequired observer onto the project's shared observers. The validation error must still be recomputed exactly as it is today.

Right now validationErrorSource in RadioButtonsListItem has two sources, isRequired and displayText. Each uses a lambda that ignores the emitted value and calls updateDisplayText(validationErrorSource, this). Other view models are getting the same treatment: their lambdas are being replaced with shared observer classes that usually take the mediator, the owning item and an integer case. I'm switching the isRequired source to app.browse2.CaseObserver with case 7. The displayText lambda stays as it is for now.

The risk is dispatch. Case 7 in CaseObserver has to map to updateDisplayText for this item type and pass the same mediator and owner. I also need to check the constructor argument order. This file passes (mediator, item, 7), but BrowseItemBase passes (0, context, mediator), so CaseObserver probably has more than one constructor. updateDisplayText probably also has to be reachable from the app.browse2 package, so its visibility needs a look. A test should flip isRequired and confirm that validationError updates just as it does when displayText changes.